Two things on the screens go wrong today. Pressing back on the title screen closes it, but once the title's timer runs out the main menu opens anyway, so the user is pulled back into the app they just left. On the menu, pausing and resuming before a sound has ever played can leave that sound dead. On a device, the touch sound then stays silent on every later button press. Leaving the title by back should open nothing, and sounds should keep playing after a pause. Tests should guard both.

The title screen runs a thread that waits out its display time and then always calls mUtil.startActivity to open MainActivity. It never checks whether the activity was already left. After onBackPressed the activity is finishing, yet the thread still fires and opens the menu. The fix is to skip that call when the activity isFinishing. This is the least disruptive option: interrupting the thread from onBackPressed would be another route, but the finishing check covers every path that finishes the activity. The bTouch flag is read by that thread, so it becomes volatile. The test builds TitleActivity, presses back, asserts it is finishing, and waits 7.5 seconds, past the title's 6.5 seconds. It then asserts that no activity was started.

The sound problem lies in MAudioPool.pauseAll. It calls pause() on every player in the map, including ones that are only prepared and never started. On a device, pause() in that state is an invalid call that moves the player into its error state, so a later start() on it does nothing. The fix is to pause only players that are currently playing. While touching the pool, load also releases any player it replaces, so reloading a sound does not leak the old one.

Robolectric's media player shadow probably tolerates wrong-state calls by default. The test therefore has to set the touch player's invalid-state behaviour to EMULATE, which needs a handle on that player. I split the reflective lookup in Host into a player helper and keep played built on top of it. The test pauses and resumes the menu, clicks bt_select01, and asserts the touch sound was started. That pins down the device behaviour, not just the shadow's lenient default.